Service-layer operations such as resetting an offline network lock to default still declare the old generic ApplicationException from the error.exception package. Callers in the GUI and workers cannot catch a single service-level failure type. The codebase is moving to a dedicated service exception hierarchy, so these operations should declare and propagate that service exception instead, with device behaviour left as it is.

Today NetworkLockService.resetToDefault and its private helper resetParamV3n both declare ApplicationException. The helper runs the V3n parameter reset through executeCommand on the same RadioListenerHub, after the settings have been cleared. The project is moving to com.assaabloy.stg.aperio.pap.exception.service.ServiceException as the common checked type. TimeoutException, WarningException and ExportFailure now extend it, and interfaces such as ConfigurationApplier and KeystoreAccess declare it. If this class keeps ApplicationException, its signatures disagree with the rest of the code. resetToDefault is an @Override, so the parent's declaration probably changes to ServiceException too, and an override cannot widen the throws clause.

I swap the import and both throws clauses and leave the method bodies alone. I don't wrap or translate the exception, because TimeoutException and WarningException are now ServiceException subtypes and propagate unchanged. Something still needs a look: whether executeCommand in AbstractDeviceService throws only ServiceException subtypes. If it still throws ApplicationException, this won't compile until that changes as well. Callers that catch ApplicationException around resetToDefault need updating too. A test should pin down that a timeout during resetSystem(APCMD_RESET_PARAM_V3N_CONFIG) reaches the caller as a ServiceException, and that the settings clear still runs before the V3n reset.